In the upload path of InternalUploadActuator, the OSS client local variable is named OSSClient, exactly like its class, and the put result is called result1. This makes the code confusing to read: a call like OSSClient.putObject looks like a static call. Rename these locals to clear, conventional names without changing any upload behaviour or error results.

Right now the method builds a ClientConfiguration, creates a local named OSSClient of type OSSClient, and calls OSSClient.putObject(request) into a variable called result1. It then returns -100003 on ClientException or ServiceException, returns -100004 with "文件服务器状态：" plus the status when the status code is not 200, and otherwise returns the file URL from the token. Because the local shadows the type name, a reader can't tell at a glance whether putObject is an instance or a static call. The name result1 says nothing about what it holds. I will rename them to ossClient and putResult. This is purely local, so nothing outside the method references these names.

I'm keeping this to a rename only. The surrounding code might tempt me to also restructure the try block or reuse the client across calls. Doing that would change behaviour and belongs in a separate task. The comments about which exceptions map to -100003 and how -100004 is built stay valid as written. A test, if one exists, should still pin the three outcomes: -100003 on client or service exceptions, -100004 with the status text for non-200, and code 1 with oss.getFileUrl() on success.